Screens across the app put the loading/empty/failed view into a state by passing bare integers (0, 1, 2) to setLoadingState. Nobody reading the calls can tell which state is meant without looking up LoadingView. The calls should name the state they set, so the intent is clear and mix-ups are harder to make.

In this activity's response handling, setLoadingState is called with 1 when a refresh comes back empty: the adapter's items are cleared, it is notified, and then the empty state is set. It is called with 2 when a JSONException is caught, and again in the request-failure path after the toast. The finally block still stops the load-more footer either way. The numbers only mean something if you know LoadingView's internals. The same pattern repeats in the fragments and the other Select* activities, and some of them also use 0 for loading.

I'll call setLoadingState with named LoadingView constants for loading, empty and failed. This probably means declaring them in LoadingView first, each with the same value as the integer it replaces. That keeps the change from altering behaviour. I'm keeping the int parameter rather than switching to an enum, so callers I don't touch still compile. All the other call sites get the same treatment. A test should confirm that empty and failure still end in the same visible LoadingView states as before.